The naming in the plugin makes the code read wrong. The config methods that read settings into the plugin are named like getters even though they return nothing and do real loading work. The tweet command stores a whole list of candidate tweets in a variable called `tweet`. Both are misleading when reading or maintaining the code. The names should say what the methods do and what the variables hold, and behaviour should stay exactly as it is.

In the command executor, both the "last" branch and the named-reason branch fetch `GlobalReasonManager.PossibleTweetList` from `reasons.getLastTweets(player)` and call it `tweet`. Right next to it sit a real `Tweet toTweet` and a `List<Tweet> tweets`. So `tweet.getPossibleTweets().get(...)` reads as if a single tweet had possible tweets. I'll rename the list to `lastTweets` in both places so the name matches the method that returns it and tells it apart from the single `Tweet` chosen from it.

The same cleanup covers `Config`. `getKeys()` and `getStoreType()` are void methods that read the config and assign fields: the store type goes into `pl.storetype`, and `getKeys` handles the keys and the `ready` check. The `get` prefix suggests a side-effect-free accessor. I'll rename them `loadKeys` and `loadStoreType`. The caller in `TweetMyStats.loadConfig` needs updating, and so does the class comment that mentions `getKeys`. Any other callers still need a look. I'm renaming rather than making them return values, because they deliberately mutate plugin state, and changing that would widen the change beyond naming.

Behaviour must not change. The null checks (`lastTweets == null`, size `<= 0`), the choice of the last element, the filtering by reason and the warning texts all stay as they are. A test should confirm that "last" still offers the newest candidate, and that a missing or empty list still produces "You don't have anything to tweet about!". It should also confirm that loading the config still sets the store type and keys.